The player, aim, projectile and walker sprites in GameScreen are flipped with bare numbers, 2 and 0, passed to setTransform. The move-state checks carry needless byte casts, and foot positions add a literal zero. Someone reading the code has to recall that 2 means a mirror and 0 means no transform, and a comment has to spell that out. I want the facing logic to say what it means on its face. Gameplay must not change at all: the same sprites flip at the same moments and end up in the same places.

Today the left and right key handlers and the four walker blocks call setTransform with the literals 2 and 0. The comment in the left handler explains that 2 is Sprite.TRANS_MIRROR and 0 is TRANS_NONE. Turning left mirrors the player, aim and projectile sprites, and turning right restores them. Each walker and its foot are mirrored when the walker collides with wallLayer, and set back to no transform once its return finishes. The logic is correct. The only problem is that the meaning lives in a comment and not in the calls.

I will pass Sprite.TRANS_MIRROR and Sprite.TRANS_NONE at every one of these call sites. These are the standard constants for exactly these values, so the behaviour is identical, and the sprite code reads as intent rather than arithmetic. I considered a private pair of constants such as FACE_LEFT and FACE_RIGHT. I decided against it because the platform already names these values, and a second name would just be one more thing to map back to the same integers. Once the calls use the real constants, the comment no longer needs to list the numbers, so I will reword it to say that mirroring faces a sprite left and no transform faces it right. Its note about moveState values 2 and 5 stays accurate and I will keep it.

The (byte) casts on the moveState comparisons in scrollView and in the key handlers are noise. If moveState is a byte, as the casts suggest, Java widens it to int for the comparison, so comparing against 2 or 5 gives the same result as comparing against (byte) 2 or (byte) 5. The assignments this.moveState = 2 and this.moveState = 5 already do without a cast, so dropping the casts also makes the reads match the writes. I am deliberately leaving 2 and 5 as numbers. They are this class's own state codes, not platform constants, and giving them names is a larger change than this tidy-up.

The foot positioning for all four walkers computes walker.getX() + 0. Adding zero does nothing, so I will pass getX() directly and keep the + 24 vertical offset. The comment beside it, which says a walker at y 200 gives a foot at y 224, stays true.

The main thing to verify is that Sprite is imported in this file. The fields are probably declared as Sprite, so it most likely is, but I still need to check before relying on the qualified constants. I also want to confirm that none of these receivers is a custom subclass that overrides setTransform and gives special meaning to the raw integers. That seems unlikely, but it needs a look. No other files should need changes, since every call site sits in this class.

Because the intent is zero behavioural change, a test should pin down the observable results rather than the names. After a left key press, the player, aim and projectile sprites should report the mirror transform, and after a right press they should report no transform. The camera should still refuse to scroll while moveState is 2 and localX is at or above leftBound, and while moveState is 5 and localX is at or below rightBound. Each walker should flip on hitting the wall and flip back when its return ends, and its foot should sit at the walker's x and 24 px below it.